Several serializer classes import `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer`, `Serializable` and `UnknownFieldException` from short, bare packages. Those packages probably don't hold the real kotlinx.serialization types, so the code won't resolve or link against the library. These references should point at the actual kotlinx.serialization classes.

Right now this file takes `CompositeDecoder` from `encoding`, `GeneratedSerializer` and `StringSerializer` from `internal`, and `Serializable` and `UnknownFieldException` from `serialization`. The same file already imports `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from their full `kotlinx.serialization` packages, so the short package names look wrong rather than like a local wrapper layer. I'm pointing each of these five at its proper package: `kotlinx.serialization.encoding` for the decoder, `kotlinx.serialization.internal` for the two serializers, and `kotlinx.serialization` for the annotation and the exception.

I'm only touching imports I'm confident about. `CompositeEncoder` and `ListSerializer` also use short prefixes, but I'm leaving them, and `CompositeEncoder` stays as-is in the sibling files too. I still need to check whether those resolve correctly. The sibling model classes get the same treatment, including `kotlin.Lazy` and the Boolean, Float and Double serializers. A compile of these model classes, plus a round-trip encode/decode test, should confirm they bind to the library types.